The interactive bill screen still types its two included layouts, the loading indicator overlay and the error-with-retry block, with the old per-app binding classes, ProgressOverlayTransparentBinding and ErrorRefreshLayoutBinding. The shared include layouts now produce their bindings in a common app.databinding package, and the bill screens should reference those shared classes. The declared field and constructor types on this abstract binding have to match what its generated implementation passes in, or the module stops compiling and callers cannot reach the included views.

Today ActivityInteractiveBillBinding declares billLoadingIndicatorPB as ProgressOverlayTransparentBinding and layoutErrorBills as ErrorRefreshLayoutBinding. It takes the same two types in its protected constructor, alongside the plain views such as billsContainer, pieChart and swipeRefreshLayout. The implementation class calls that constructor positionally from its bindings array. It is moving to cast bindings[13] to app.databinding.LoadingIndicatorBinding3 and bindings[12] to app.databinding.RetryActionBinding. It also uses those types in onFieldChange, for local field 0 (the error layout) and field 4 (the indicator). The superclass has to declare the same types, or the super call no longer matches.

So I change only the two field types and the matching constructor parameters, and import both classes from app.databinding. The parameter order, the other views and the class's package all stay as they are. I could keep the old class names and make them extend the shared ones, but that would leave two parallel binding hierarchies. ActivityDetailedBillBinding and FragmentBillsDetailsBindingImpl are already moving to the shared types, so I follow the same approach here.

Anything that reads these fields as the old types probably needs a look: activities or fragments that touch child views through billLoadingIndicatorPB or layoutErrorBills. The new classes may expose different child view names. A useful check is that the screen's binding still compiles and inflates. It should also confirm that both fields are non-null and of the shared classes, and that changes in the error and indicator bindings still mark the screen dirty through fields 0 and 4.